When I play a recording and then press play on a connected camera's row in the home list, the live stream starts but does not use the low-latency live-stream settings that the device detail screen's live view uses. It keeps whatever player options the recording left behind, so the home-list live view lags behind the detail screen's. The home-list play button should always start the live stream with the live-stream options and still notify the screen that play was pressed.

In HomeListAdapter the camera row registers two click handlers on btnPlay with setOnDebouncedClickListener. The first calls VideoUtil.initLive() and reports ACTION_PLAY_VIDEO to the listener. The second releases the video view, calls startPlayLogic(), and swaps the play button for the play actions. Setting the listener probably replaces the earlier one, so only the second survives. The live options are never applied and the item click never reaches the screen. Playback then runs with whatever GSYVideoManager last held, such as the options VideoUtil.initNormal() sets after a recording.

I merge both into the one handler that survives. It calls initLive() and notifies the listener first, then releases and restarts the player, so the options are in place before startPlayLogic(). I keep the single handler rather than adding another, because a second registration would silently win again. The existing LiveViewTest never checks which options the manager holds. I make it call VideoUtil.initNormal() before clicking play, to mimic a recording played earlier. After reaching CURRENT_STATE_PLAYING and checking the rtsp URL, it asserts that GSYVideoManager.instance().optionModelList holds an option named fflags with value nobuffer. VideoOptionModel doesn't appear to expose name and valueString, so the test reads them by reflection, as it already does for mUrl.